ScreenTracker, EventTracker and many other classes run their null checks through a class imported as c.f.b.Intrinsics, using a one-letter method d. The name is unclear, and it ties the code to something other than the standard Kotlin runtime. I want every such parameter check to go through the Kotlin standard library's own null-check helper, so the code builds against the normal library and reads plainly. The behaviour must stay the same: the same parameters are checked, and the same arguments reach the repository.

Right now the ScreenTracker constructor checks analyticsRepo with Intrinsics.d, imported from c.f.b. Both trackScreen overloads, the ScreenName one and the String one, check name, type, category and subCategoryAnalytics the same way before they forward everything to repository.trackScreen. subCategory and action are never checked, so they can be null. The class depends on an unclear helper whose single-letter method gives no hint of what it does. The Kotlin runtime already provides the same guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that name states its purpose.

I am keeping the change mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, with the same argument and the same parameter-name string. I could write a local helper or use plain Objects.requireNonNull, but that would change the exception messages and drift from the convention every other class uses. I keep the set of checked parameters exactly as it is. The nullable subCategory and action stay unchecked. The argument order into the repository, with subCategoryAnalytics before subCategory as the existing comment requires, does not change.

The same rename has to happen wherever Intrinsics.d is called: EventTracker, the request classes, the use cases, the Realm group models, the list wrappers, DiagnosisToolsMapper and ReacceptanceState. Each of those files' imports still needs a look so it resolves to the Kotlin runtime class. A test should pin down three things:
- Passing null for each checked parameter throws before the repository is touched, and the message names that parameter.
- Null subCategory and action are forwarded unchanged.
- Both overloads pass their arguments to the repository in the documented order.